The composable content class for the info card reads as a wall of unclear short names. The composer calls, the state parameter type, the typography and colour lookups and the modifiers all use single letters or suffixed names, so nobody can tell from the source what the top bar close action, the selected-file row or the error text actually do. I want this file written against the ordinary Jetpack Compose API names, so it reads like normal Compose code and can be reviewed and maintained. The screens must look and behave exactly as they do now.

Today `InfoCardContent` takes an `a1_2<*>` state and a variant. It casts the composer to `y0.s_2` and drives it through calls such as `N`, `K`, `i0`, `Q`, `b0`, `S`, `k`, `l0` and `p(true)`. Variant 0 remembers a close action once and passes it to `t0_2.g`. Variant 5 builds a padded row node that holds an icon, a spacer and the file name limited to two lines. Every other variant draws the state's string with a colour and style taken from composition locals. The behaviour is sound. The trouble is that none of these names say what they mean, and types like `pa`/`qa` and `q0`/`r0` hide the fact that they are typography and colour-scheme lookups.

The fix is to express the same calls with the Compose names they correspond to. The state becomes `MutableState<Any?>` and the composer becomes `Composer`. The calls become `shouldExecute`, `rememberedValue`/`updateRememberedValue` with `Composer.Empty` as the sentinel, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode`, `currentCompositionLocalMap` and `compositeKeyHashCode`. The modifier helpers become `Modifier.padding(12f.dp)`, `width(8f.dp)` and `padding(8f.dp)`, and the alignment values become `Alignment.CenterVertically` and `Arrangement.Start`. The text styles come from `consume(LocalTypography)` as `Typography` and use `bodyMedium` and `bodySmall`. The error colour comes from `consume(LocalColorScheme)` as `ColorScheme` and uses `onErrorContainer`. I am keeping the remaining helpers such as `y8_2.b`, `f4_2.b`, `e1_2.a` and `y0.b_2.x` as they are. Renaming those is a separate step, and touching them here would widen the risk without making this file any clearer.

There are a few points I have to get exactly right. `N(changed and 1, shouldCompose)` becomes `shouldExecute(shouldCompose, changed and 1)`, so the argument order flips, and I must check that the boolean and the flag land in the right parameters. `y8_2.b` takes the colour as a long, so the `ColorScheme` value has to be converted with `value.toLong()` to keep the same bits. The composite key is still reduced with `hashCode()` so that `a1.f_2.x` gets the same kind of value. In variant 5 the node opened by `startReusableNode` still has to be closed by `endNode`, and the else branch still opens no node. The skip masks (0x11 against 16) stay as they are.

Variant 0 currently passes `WebComponents.closeIcon` as the icon content. I will point it at `sharedLambda29` instead, and I still need to confirm that this is the same content, probably defined elsewhere in the package. The close action is still remembered once and never rebuilt. That stays as it is, and I won't change it in a naming pass.

Other places depend on this. Whoever constructs `InfoCardContent` now has to pass a `MutableState<Any?>`, so those call sites and `d0.c0_2` need a look to make sure the types line up. The sibling content classes, such as `OptionsSheetContent`, `UiContentLambda` and `ComposableSlot`, are getting the same treatment, so this file should use the same names they do. Some comments still mention `b0`, `Q` and `p(true)`, and they may be worth refreshing later.

The first test is that the code compiles against the real Compose types. Beyond that, screenshot or UI tests should confirm several things. The file row keeps its 12 dp padding, its vertical centring, its 8 dp spacer, its body-medium style and its two-line cap. The error text keeps its 8 dp padding, its body-small style and the on-error-container colour. The close button invokes the remembered action. Recomposing with unchanged parameters should still skip each body.